The transfer module's callers, such as the new upload task code, expect the transfer database to offer queryByTaskId, queryChunkDownloads, queryChunkUploads, removeAllLaunchDownloads and removeAllLaunchUploads. Today these names don't exist, so that code cannot build against the database class.

TransferDatabase already does the work. queryLaunchDownload, queryChunkDownload and queryChunkUpload take an id and return lists. deleteChunkDownloadsByCount(fileId, count) and deleteChunkUploadsByCount(host, md5, count) do the removals. What's missing is only the vocabulary the calling code uses. The same approach is going into JsonConverter, CommonUtilApi and AppInfoProvider, where default methods forward to existing ones. So I'll add thin public methods that delegate straight through, with identical parameters and return values. I won't rename or duplicate the query logic, because existing callers keep working that way and there is a single implementation to maintain.

The remove* names say "Launch", but they forward to the chunk-by-count deletes. That naming is unclear, and I'll check that callers really want chunk rows gone. I'm inserting the methods directly above queryLaunchDownload, so its existing javadoc will end up attached to queryByTaskId. I'll move the comment back to queryLaunchDownload. A test should check that each new method returns the same rows as its delegate for the same id, and that each remove method deletes exactly what the matching delete*ByCount call deletes.